When a pack download fails, the same cleanup runs in two places: the expandable list adapter and the packs recycler adapter. Each resets the pack's progress flags, turns a queued pack back into an available one, clears the stored download-in-progress preferences and saves the pack. The two copies can drift apart and leave the two screens disagreeing about a failed download. The failure handling should behave the same wherever it is triggered.

Today, in onPostExecute, a null result means the download failed. The adapter then sets currentPack.onDownload to false and purcentageDownload to 0, and sets type back to 2 if it was 5. It writes isProgress=false and downpos=0 to the default shared preferences and calls PackOfflineManager.updatePack. ListPacksAdapter has the same block. I could extract a helper inside each adapter, but the state belongs to the pack and the saving already goes through PackOfflineManager. So I'll give the manager a downloadFailed(Pack) method that does the reset and the save. It needs the PreferenceManager import and uses the manager's own mContext instead of the activity.

Both adapters keep their UI work after the call: notifyDataSetChanged or notifyItemChanged, clearing isTaskRunning, and launchNextDownloadTask. A test should check that after a failure a type 5 pack becomes type 2 and other types stay unchanged. It should also check that both flags are reset, both preferences are written, and updatePack still runs. I should still check whether any other download path has its own copy of this cleanup.